The rotate editor looks up two classes by name at run time, the frames class and the table class, and caches them in static fields. The same lookup block appears twice in a row just to load the clockwise and counter-clockwise icons. This makes a simple editor hard to read, and the compiler cannot catch a renamed or moved class because the names are only strings. The lookups should become ordinary compile-time class references. Icon loading and the rule that rejects objects inside a table must behave exactly as they do now.

Right now the rotate panel setup reads `framesClassRef` and, if it is null, calls `Class.forName("com.t4l.frames.Frames")`. A `ClassNotFoundException` is turned into a `NoClassDefFoundError`, and the result is stored back in the field. It then loads `resources/rotate_cw.png` relative to that class. It repeats the whole block before loading `resources/rotate_ccw.png`, even though the field is already filled by then. `acceptsObject` does the same for `com.t4l.visual.VisualTable` through `tableClassRef` before calling `v.isChildOf(...)`. Nothing about these lookups needs to be dynamic. They are hand-written versions of what a class literal already gives: a reference resolved once and an error if the class is missing.

I'll use `Frames.class` and `VisualTable.class` directly, add an import for `com.t4l.frames.Frames`, and delete both static fields and their comment. `VisualTable` is probably already imported, but I need to confirm that. I considered keeping the cache and only folding the duplicate block into a helper. That would keep the string names, and the string names are the real problem: a typo or a package move would still compile. The literal keeps the same failure mode, since a missing class still surfaces as `NoClassDefFoundError`, now when the class is linked. It also resolves through this class's own loader, which is what `Class.forName` from here uses anyway.

On edge cases, `getResource` stays relative to the `Frames` package, so the icon paths resolve the same way. The order of checks in `acceptsObject` must not move. The early `return false`, then the table-child exclusion for `VectorSelectableNode`, then the `VisualMember` group handling, all stay as they are, so the javadoc about button-group members is still accurate. The static fields have package visibility, so before I remove them I should search the package for other readers of `framesClassRef` or `tableClassRef`. The same cleanup is going into the flip, fill, scroll pane, table and theme chooser editors, each of which has its own cached field.

A test should check that constructing the rotate panel yields non-null icons for both buttons. It should also check that `acceptsObject` returns false for a node nested in a `VisualTable`, and that its result is unchanged for a node outside any table.